Several adapters bind their row item to a local named `schedule`, even when the item is a chapter attachment, a module, a history entry or a hot course. In the courseware adapter, the resolved icon is held in a variable named `ic_file_ppt`, even though it may be the PDF, Word, Excel, image or video icon. These names mislead anyone reading the binding logic. For example, the progress check appears to compare against the PPT icon. The names should describe what they hold. Behaviour must stay exactly as it is.

In `onBindViewHolder` of the courseware adapter, the code takes a `TBChapters.ChapterAttachment` from the list and calls it `schedule`. It switches on its file type, treating null as an empty string, and stores the chosen mipmap in `ic_file_ppt`. The ppt, pdf, word, excel and img cases each get their own icon, and the default case gets `ic_file_video`. Later, the progress bar shows only when `showRate` is true and `ic_file_ppt == R.mipmap.ic_file_video`. That reads as a contradiction: a variable named for PPT is compared against the video icon. The name matches only the first case, and nothing about it fits the other cases.

I am choosing a pure rename over restructuring. The code suggests an alternative: check the file type directly instead of comparing icon resources. I am not doing that. The icon comparison carries the rule, stated in the comment, that unknown or null types count as video for progress. A direct type check would risk changing that rule. So `schedule` becomes `attachment` and `ic_file_ppt` becomes `iconRes`. Every reference changes with them: the file-type read, the switch assignments, `setImageResource`, the title, the `playingAttachmentId.equals` check, the progress check, the rate-to-percent conversion and the click callback. The `(int)` truncation, the colours and the null-check comments all stay as they are.

The same misnaming exists in sibling adapters, so I am fixing them in the same pass. In `Home_Adapter_Grid` it becomes `module`, in `HistoryView_Adapter` it becomes `history`, and in `Home_Adapter_HotCourse` it becomes `course`. In `LiveMessageHD_Adapter.setSpanText`, `name` becomes `prefix`, because it holds the time plus the sender plus the colon, not just a name. In `GlideImage`, the parameters `ivDriverHead` and `headImgUrl` become `imageView` and `url`, since these helpers load any image, not only driver heads. Renaming parameters does not change overload resolution between the `ImageView` and `CircleImageView` versions. Since all of these names are locals or parameters, no callers elsewhere need to change, although I should still check that nothing else in the project uses the old names.

No behaviour should change, so tests only need to confirm that. For the courseware adapter, each known type should still map to its icon, and null or unknown types should get the video icon. The progress bar should show only for video-icon rows when `showRate` is on. A rate of 0.375 should display as 37. The playing row should get the dark text colour, and the click callback should receive the same attachment object.